In the blacklist loading inside getPluginSettings, the locals items2 and items3 tell a reader nothing about what they hold. That makes the parsing and merging of blacklist lines per world hard to follow. They should have meaningful names, and behaviour should stay exactly the same.

Each config entry is split on commas, with the whitespace around them trimmed. items holds the whole split, and its first element is the world key. items2 is a second, mutable LinkedList copy with element 0 removed, so it holds only the IDs. When the world already has an entry in blacklist, items3 is built from those IDs and then gets the older list appended, so the newer line's IDs come first. Otherwise items2 is stored directly. The numbered names hide this, even though the comments spell it out.

I'm renaming items2 to ids and items3 to merged. I'm leaving items as it is, because it really is the raw split. This is a pure rename: no split, remove, addAll or put changes, so ordering, duplicate handling and the new-key path stay the same. Both names are local to this loop, so nothing else in the file is affected. An existing test of merge ordering, if there is one, should still pass unchanged, with a repeated world yielding newer IDs first.